On the member search screen, when an organizer changes a member's manager role, the list should reload page 1 and show fresh role flags. It should also keep the same search. Right now that reload does not reliably go back through the member search with the keyword the organizer typed. So after a role change, the organizer may not see the search results they were working in. The screen should re-run the current search from page 1 after a manager change. The refresh, enter-key search, paging and bus notification should keep working as they do now.

After a manager change succeeds, the screen does several things. It sets the view model's current page to 1, clears the refresh layout's no-more-data state, calls requestData() and posts true on "notify_user_member_refresh". Everywhere else on this screen, the list is loaded through searchMemberList, which stores the keyword with setSearchKeyWords before calling requestClubMembersWithoutManagers. The comment there says the keyword is kept so that later reloads use the same term. requestData() probably belongs to the base activity or load machinery and does not go through searchMemberList, so it would not send the stored keyword. That is the gap. I still need to confirm what requestData() actually does here.

The fix is to call searchMemberList with mViewModel.searchKeyWords after the role change. That reuses the keyword kept from the last search and the same request path that enter-key search and pull-to-refresh already use. I could instead re-read the edit text, as those two paths do. But the stored keyword is what the last search actually ran with, even if the user edited the field since then. The view model exists to hold it. I leave needShowLoading at its default, as on the enter-key path; only the pull-to-refresh path turns it off.

Reading searchKeyWords from Kotlin needs the view model to expose it as a property. The view model seems to be moving to Kotlin properties, and other files in this change are already switching setter calls to property assignment, such as container. So I also change setCurrentPage, setClubId, setSearchKeyWords and setInit to assignments of currentPage, clubId, searchKeyWords and isInit. These calls would probably stop compiling once the view model exposes plain Kotlin properties. The behaviour stays the same. Club id still falls back to 0 when the extra is missing. bindData still lets the server's page override the local counter, with 1 as the fallback.

There are edge cases to check. If no search has run yet, searchKeyWords may be empty or null, and I need to see how its type handles that. The page reset and setNoMoreData(false) must still happen before the new request, so a search that had reached the end can page again. A test should log in as an organizer and search for a keyword. It should then change a listed member's manager role and check two things: the reload asks for page 1 with that keyword, and the list shows only matching members with updated role flags. Load-more should work again afterwards.